The sale-org list view model refers to androidx types by short, unclear names (`i0`, `s`) that do not match the published AndroidX API. This breaks the build and is hard to read. It should use the real annotation and saved-state types so it compiles against its base class.

Today `SaleOrgListViewModel` imports `androidx.annotation.i0` and `androidx.lifecycle.s`. Its constructor takes an `@i0 Application` and an `s stateHandle` and passes both straight to `BaseSaleOrgListViewModel`. The base class, `FytSaleOrgListViewModel`, `CustomerRecevingBottomSheetViewModel` and the seal view models are all moving to `@NonNull` and `SavedStateHandle`. Once the base constructor expects a `SavedStateHandle`, this subclass no longer matches it. Java has no import aliasing, so keeping the short names alongside the real ones isn't an option. The fix is to name the real types: `androidx.annotation.NonNull` and `androidx.lifecycle.SavedStateHandle`.

The constructor's shape stays the same, (Application, SavedStateHandle), and so does its delegation to super. Its `searchType` default is untouched. That shape probably matters, because a saved-state view-model factory likely locates this constructor by its parameter types. The base class reads `stateHandle` without a null check, so callers must still pass a real handle. A test should build the view model from a `SavedStateHandle` holding the single-select and selected-items extras. It should then check that construction succeeds and the selection state reaches the base class. I still need to check the remaining callers and view models for other short-named AndroidX types.